The plugin code still carries explicit casts wherever it reads from the application's collections: forms looked up in app.forms, connections in app.userDbConnections, elements in frm.elements, and property values pulled out of a props map. These collections now hand back the right types directly, so every cast is redundant noise that makes the code harder to read and hides real type mismatches. I'd like the PL/pgSQL plugin, along with the other plugins, to read these values without the casts and with no change in behaviour.

In this plugin, when the property's owner has no form, the code finds the current form through app.getVal("FormID") and app.forms.get(curFrmID), then casts the result to LuiAppForm. The user connection from app.userDbConnections.get(acs.get(0)) is cast to LuiAppConn. The element-sync loop casts frm.elements.get(ec) to LuiAppElement and every props.get(...) to String, both for EType, Parent, Name and Seq and for the values passed to addProperty and LuiParser.mask. The sibling plugins use the same pattern, and the same accesses there are written with the casts dropped. So those collections are probably typed maps now, and props is likely a map of String to String. I still need to confirm the declared type of props in this file before I remove its casts.

I'm only dropping the casts, not restructuring anything. Rewriting the containsKey-then-get pairs into a single get with a null check is tempting, but it sits outside this cleanup and risks changing behaviour. A cast on a value that already has the target type does nothing at runtime, so a null lookup result still ends up null, and with the casts gone a later mismatch becomes a compile error rather than a ClassCastException. The session-mode 'C' borrowing, the Seq handling (including the relative '+' form), and the rule that skips Seq and EType while storing Value masked as DEFINITION all stay as they are.

The other plugins need the same cleanup. Where a cast was the only use of an import, such as LuiAppElement in Series or LuiDBMStype and LuiDBMSdatatype elsewhere, the import has to go. There's no behaviour to pin down with a new test. The check is that the project compiles without unchecked or redundant-cast warnings in these files, and that any existing form-element sync test still creates elements with the same Seq, Name and Parent and still stores Value as a masked DEFINITION.